The helpers the payment views use to look up user-facing text, such as the card-number and password labels, input hints, and validation bubbles, have names that say little about what they are. They are being renamed across the shared package, and every view that shows text through them must follow, including the recharge-card input screen, or the build breaks. What users see must not change. Each label, hint and error bubble should show the same message as before, so that card entry and its validation behave exactly as they do now.

Right now the recharge-card input view gets all of its visible text through `StringResolver.getMessage` with a key from `StringIds`. It uses `card_num` and `password` for the two row labels, and `reinput_card_num` and `reinput_card_password` for the edit hints. The validation path uses the same lookup for the bubbles: an empty password gets the re-enter message, a non-empty but invalid one gets `error_card_password`, and the card number works the same way with `reinput_card_num` and `error_card_num`. Nothing here is broken in behaviour. The need comes from outside this file: the shared message classes in the `com.garvotor.outsdk` package are taking new names, and this file still imports and calls the old ones.

I'm repointing the two imports and every call site to the new resolver and key type. I'm leaving everything else in the view alone: layout parameters, text sizes, colours, input types, touch listeners, and the branch structure of the validation method. The key members keep their names (`card_num`, `password`, `reinput_card_num`, `reinput_card_password`, `error_card_password`, `error_card_num`). So as long as the renamed key type still maps each key to the same string, the screen shows identical text.

One alternative is to keep thin deprecated `StringResolver` and `StringIds` classes that forward to the new ones. That would let this file stay untouched. I'd rather not. There are clearly several copies of these views, including a second `InputCardView` and two `DefineMoneyView` variants, that all call the lookup directly. Keeping two names for the same thing invites new code to pick the wrong one, and the forwarding layer would have to be kept in sync with every new key. A clean rename, done everywhere in one go, is simpler to reason about.

The other callers have to move at the same time. The second `InputCardView` uses the lookup for its card-number and password labels, hints and bubbles, and both `DefineMoneyView` files use it for the amount label, the integer-input hint, and the yuan unit. In the same sweep, `LoginPrefs` becomes `PrefsStore`, its last-pay-type getter becomes `getLastBankCode`, and `CommonUtils.trimNumber` becomes `digitsOnly`. None of those last three appear in this file, so here only the message imports change. I still need to search the project for any remaining `StringResolver` or `StringIds` references beyond the views I already know about, since a single leftover import will stop compilation.

The edge cases are the validation branches, because that is where a wrong key would quietly show the wrong bubble. I have to keep the pairing exact. For both fields, length zero maps to the re-enter message and a non-zero invalid value maps to the error message. The password bubble must stay anchored at `getPasswordLocation()` and the card-number bubble at `getCardNumLocation()`. It's easy to swap `reinput_` and `error_` while editing four nearly identical calls, so I'll read each one against the condition above it. Probably it also matters that `result` is still set to false in every failing branch, which the edit shouldn't touch.

A test should build the view and check that the two labels and two hints read the expected texts for `card_num`, `password`, `reinput_card_num` and `reinput_card_password`. It should then drive validation four ways: empty card number, non-empty invalid card number, empty password with a valid card number, and non-empty invalid password. Each case should assert which message reaches `showBubble` and at which location. That pins down that the rename changed only names, not what the user sees.